Selected video durations are truncated to whole seconds before being summed, so a 2500 ms clip counts as 2 seconds. The total that progress is reported against ends up too small. Each clip's duration should instead be rounded up to whole seconds, so 2500 ms counts as 3.

In TextOnVideoActivity, after the pick, totalDuration is reset and then grown by Math.ceil(TimeUnit.MILLISECONDS.toSeconds(duration)) for each video. toSeconds does integer truncation before ceil ever sees the value, so the ceil does nothing. Every clip loses its fractional second. I want ceil to act on the true fractional value, so I divide the millisecond duration by 1000.0 and ceil that. With this, 2500 ms adds 3 and an exact 2000 ms still adds 2. Once that is done, the TimeUnit import has no users and should go. The comment also needs updating so it says each clip is rounded up and is no longer truncated.

The same truncate-then-ceil pattern shows up in the other merge, extract and resize screens, and it should get the same fix there so every screen rounds the same way. A test should check that 2500 ms gives 3, that a whole 2000 ms gives 2, and that picking again resets the sum and does not carry over the earlier total.